Our result type takes a second type parameter for the error, but the error is always an AdException. Every declaration has to spell out `, AdException`. The web view bridge, the background tasks, the cache code and the file writers all repeat this noise, and it suggests other error types are possible when they are not. I want the error type fixed to AdException, so declarations name only the value type. Behaviour must stay exactly the same, including error reporting and beacons.

In WebViewBridge four places declare the two-parameter form. One is the adsbyfive.js interception, which fetches the "wv" script and returns `errorResponse(result.error)` on failure. The other three are the ad-load path, where candidate selection and then resource loading each produce a result that feeds the final `adResult`. `Result` is becoming single-parameter with the error fixed to AdException, so these declarations shrink to `Result<HttpResponse>`, `Result<AdCandidate>`, `Result<AdResources>` and `Result<LoadedAd>`. The `Result.failure(...)` calls that forward an upstream error into `adResult` have to keep compiling. I'm keeping `failure` on the reduced class rather than rewriting every call site to `ofError`, because the same spellings are spread through the project. The error path also calls `adResult.error.toReport()` for the logger. I'm switching that to `describe()`, which is probably the exception's report string from now on; that method still needs a look to confirm it gives the same text.

Nothing else in the control flow moves. On failure the error is still reported, a BeaconInfo is still built from `adContext` and the error and fired, and the page still gets the error JSON. The `final` on `adResult` still works because each branch assigns it exactly once. The same mechanical edit is needed in the beacon tasks, the cache storage, the file writers and the image cache, and likely in files I haven't touched yet. A build plus the existing bridge tests should confirm two things: a failed selection or resource load still fires the error beacon and returns the error response, and a failed script fetch still returns the error JSON.